The address search contract's presenter methods have names that contradict what they do. For example, clearSearch exits the page, release starts a search, and loadData opens the city list. Rename them so each name says what it does, and keep behaviour unchanged. Today, readers and callers are misled.

In SearchAddressContract's presenter base, almost every name is wrong. clearSearch hides the keyboard, refreshes the feed and leaves the page. loadData hides the search and feed and opens the cities. onCancel runs when the address field gets focus and closes the city list. search forwards the city-field text to the city list. release runs the address search from the keyword and cityId fields, and the reload button also calls it. onFeedSelected and onCitySelected only store references. The Javadoc repeats the wrong meanings. I'll name each method after its trigger or its effect: onBackClick, onCityClick, onAddressEditGetFocus, onCityTextChange, getAddressSearchData, setFeedControl and setCityListener. I'll also rewrite the docs.

This is a pure rename, so the risk is missing a caller. AddressSearchPresenter, SearchAddressView, SearchAddressComponent and AddressHomePage all have to move together. CitySelectListener.onCitySelected actually receives a keyword, so I'll rename it to searchCityByKeyword along with its implementations. No test can tell the old names from the new ones. The check is that everything compiles and the existing flows still behave the same.